In the CRM entries PDF report, cells in the table sit at the wrong vertical position. Text should be vertically centred in each row, on both the left-aligned and the right-aligned columns. That way multi-line rows and their neighbours line up and the exported report looks consistent.

Both `addLeftCell` and `addRightCell` build a `PdfPCell` and set its horizontal alignment correctly. They then pass that same horizontal constant to `setVerticalAlignment`: `Element.ALIGN_LEFT` in one helper and `Element.ALIGN_RIGHT` in the other. Those constants describe horizontal placement, so the vertical setting ends up as whatever iText makes of a horizontal value, not a deliberate choice. The cause looks like a copy of the horizontal line with only the method name changed.

The fix is to give both helpers `Element.ALIGN_MIDDLE` for vertical alignment. The horizontal alignment and the 5f side padding stay as they are. I considered `ALIGN_TOP`, but middle suits a tabular report where one column can wrap onto more lines than the others. Any other cell helpers in this class probably need the same check. To verify, generate a report where a row's text wraps in one column and confirm that the other cells in that row are centred vertically.